Each fragment's click-debounce timestamp field has an arbitrary numeric suffix, such as lastClickTime7 here and lastClickTime5, lastClickTime27 and others elsewhere. The suffixes carry no meaning and make the shared one-second tap filter harder to read and search for. The field should get one plain, consistent name everywhere, with behaviour unchanged.

In TableDetailsFragment, onClick first calls super.onClick(v). It then drops a tap if SystemClock.elapsedRealtime() minus lastClickTime7 is under 1000. Otherwise it stores the current time and switches on the view id. The field is private and is used only in this filter. The digit suffix is unclear and differs from fragment to fragment, so a plain rename to lastClickTime is enough. Because each field is per-instance and private, the same name cannot clash across classes. I am renaming rather than pulling the filter into BaseFragment, because that would change the order of the super.onClick call and go beyond a naming cleanup.

The comparison, the threshold and the rule that only accepted taps reset the timestamp all stay as they are. I also need to rename the field the same way in the other fragments that use numbered variants. Before renaming, I should check that no subclass or other code refers to the old names. A test should pin down that a second tap within 1000 ms is ignored and that one at 1000 ms or later goes through.